The request classes that fetch lists report their outcome to a Handler using bare integer message codes, such as 100019, 100020, 100021 and 999999 in the self-owned goods list request. Nothing ties these numbers to their meaning, and the same values have to match by hand whatever handles them. This makes misrouted messages easy and hard to spot. The goods-list request should report success, failure, empty results and parse errors through named, shared message codes that both senders and receivers refer to. Behaviour must not change.

Today GetGoodsSelfMyListRequest sends a code for each outcome, with 100020 used for two of them. A "101" server code gives 100020 with the solution text. A "100" code with a positive count gives 100019 with the parsed GoodsEmployeOwn list. A count of zero gives 100021 with "暂无更多商品库存". Any other count gives 100020 with the server_error string. A JSONException gives 999999. Every one of these is a magic number, and the receiving Handler probably switches on the same literals somewhere, so the two sides can drift apart quietly.

I want one home for these codes, so I'll reference constants from FusionCode in the fusion package. The names are GET_GOODS_SELF_MYLIST_OK, _FAIL and _NULL, plus a shared PARSE_EXCEPTION for the catch branch. The other list requests get the same treatment: fitting package, fitting apply and technical list. That way PARSE_EXCEPTION and the shared NULL codes mean one thing everywhere. I could add per-class static fields instead, but that keeps the values scattered and does nothing for the receivers.

The constants must hold the exact old values, or every handler still matching on literals breaks. That means 100019, 100020, 100021 and 999999 for this class. I'll also keep the argument shapes unchanged. The catch branch here still sends no pageNo, unlike the other replies in this class, and GetFittingApplyListRequest does pass pageNo on parse failure. Tidying that is a separate behaviour change, so I'm leaving it alone. The receiving activities and fragments probably also need to switch on the new constants, which still needs a look. A test should check that each constant equals its former literal and that each branch sends the same what and payload as before.